View generation from an XFD description has no test for zoned-decimal columns with implied decimal places. We want regression coverage that the generated DB2 and SQL Server views extract such a column at the right byte position and scale it to the right precision and scale, so that later refactoring cannot quietly break them.

The existing tests in EcdXfdTest cover column-list generation, which leaves binary columns out. They do not exercise XfdUtils.generateView. So nothing pins the SQL it emits for a zoned numeric column with a non-zero place. The risky details there are easy to get wrong without anyone noticing. The XFD offset is probably zero-based while the SQL substring is one-based, so an offset of 16 should read from position 17. A place of 2 must become a multiplication by .01 and a decimal(7,2) target type. Each dialect also wraps the expression differently. DB2 uses a cast around zoned_numeric_bytes. SQL Server converts to decimal(7) first, then to decimal(7,2), calling the [dbo]-qualified function on a substring.

I'll write a minimal XFD with a single NZ column to a temp file and generate the view once per database. I'll assert on the exact column expression line for each. For DB2 I'll also check the trailing REFRESH TABLE CUST_view statement, second from the end. Only the second boolean argument differs between the two calls. I haven't confirmed what each one controls, so I'll read generateView before fixing expectations. I'm adding only a test; no production code needs to change.